The station comment screen loads its header image through a call with unclear, meaningless names (`com.e.a.b.d_2.a().a(...)`). The base activity's image options are moving to the Universal Image Loader types, so this screen should use that library's normal, readable API to stay consistent and keep compiling.

In `StationCommentActivity`, when `station.getNEW_PATH()` is non-empty, the code calls the fully qualified `com.e.a.b.d_2.a().a(imageUrl, stationImage, getDisplayImageOptions())`. `getDisplayImageOptions()` comes from `TTSActivity`. In that shared base class it is being changed to return `DisplayImageOptions`, built with the loading, fail and empty-URI drawables and with memory and disk caching. So this call has to move to the matching loader. Otherwise the types no longer line up. I replace it with `ImageLoader.getInstance().displayImage(imageUrl, stationImage, getDisplayImageOptions())` and add the import. That matches how the sibling screens such as `WriteStationCommentActivity` and `BusStationDetailActivity` are being updated.

The `TextUtils.isEmpty` guard stays as it is, so an empty path still triggers no request. `displayImage` needs the singleton to be initialized first. `TTSActivity.initImageLoader()` does that, but I still need to check that it runs before this screen loads. A test should confirm two things. With a valid URL, the header shows the loading placeholder and then the image. With an empty path, no load is attempted.